The switches on the power-source notification screen reflect the wrong data. The notify switch follows whether the battery is full, and the battery switch follows a premium-free flag. Neither shows what the user has chosen. The notify switch should show whether power-source notifications are turned on. The battery switch should show whether battery-full notifications are turned on. Today the screen misreports the user's notification settings and flips whenever battery state changes, so people cannot trust or verify their choices.

In `executeBindings`, the binding currently calls `viewModel.getBatteryState()`, registers that LiveData, and reads `batteryFull` and `premiumFree` from its value. Registration runs even when the result is null, so the observer on the previous LiveData is dropped. When `dirtyFlags & 0x7L` is set, it pushes the two booleans into `notifySwitch` and `batterySwitch` through `CompoundButtonBindingAdapter.setChecked`. The structure is sound, but it reads a runtime status object where it should read the user's notification settings. That is why the switches track battery conditions instead of preferences.

I'll point the read at `viewModel.getDeviceSettings()`. From its value I'll take `sendPowerSourceNotifications` for the notify switch and `sendBatteryFullNotifications` for the battery switch. I'll also update the comment above the `setChecked` calls to describe that mapping. I'm leaving the long local variable names, the registration call and the dirty-flag handling as they are, so observation and refresh keep working exactly as now. Renaming the locals would be tidier but touches more than the fix needs. The "read viewModel.batteryState" comments will be stale afterwards and are worth a follow-up.

For edge cases: if `viewModel` is null, or the LiveData's value is null, the locals keep their defaults and the switches are left unchecked. The existing comments already describe that behaviour. I still need to confirm that the view model type exposes `getDeviceSettings()` returning LiveData of an object with those two booleans. I also need to check that the layout variable and the sibling bindings agree with that type. A test should toggle each setting on its own and check that only the matching switch follows it. It should also check that both switches stay unchecked when the value is null, and that swapping the view model moves observation to the new LiveData.